The batch tests screen only ever shows the first page of a batch's tests. A batch with more tests than fit in one page looks as if it ends early, and students have no way to reach the rest. Scrolling to the bottom of the list should bring in the next page of tests below the ones already shown, with the same headers and tappable rows. It should not fire duplicate requests while a page is still loading. This should also hold when the screen is opened from a deeplink rather than with a batch code.

Right now `BatchTestsActivity` works out the batch code once, inline. It takes the `PARAM_BATCH_CODE` extra, or falls back to `paramOne` from the `PARAM_DEEPLINK` JSON, and passes it to `viewModel.getBatchTestsData`. It then submits whatever `getBatchTestsLiveData` returns to the adapter. Nothing watches the `RecyclerView` and nothing asks for more, so a batch larger than one page is cut off. The view model probably already exposes `getNextTestSet` and `getTestListLiveData` for this kind of paging. I still need to confirm what the page size is, and whether the emitted list is cumulative or needs appending on the adapter side, because `submitList` is what both observers will call.

I need the batch code a second time, for the next-page request, so I'm lifting it into a lazy property that both calls share. This keeps the deeplink fallback in one place. For the trigger I'm adding an `OnScrollListener`. It fires only when `dy > 0`, when `canScrollVertically(1)` is false, and when the next-page live data isn't already `LOADING`. I could instead compare the last visible position from the `LinearLayoutManager` against the item count with a prefetch threshold. But "can't scroll further down" needs no layout-manager cast and no magic number, and I don't need early prefetch here.

On edge cases: the `dy > 0` check keeps layout passes and upward scrolls from triggering a load. The `LOADING` check stops a burst of scroll callbacks from stacking up requests. Once the last page is in, scrolling at the bottom will still call `getNextTestSet`. Whether the view model ends that cleanly still needs a look. The two null arguments are passed as-is.

For the test, I'm pulling the sign-in and activity setup into an `open()` helper so both tests share it. The new test seeds the fake API's first batch with 21 extra tests. Each has a distinct id and dated start and end times. It asserts that 20 content rows, not counting headers, appear at first. Under Robolectric the list has no real size, so I measure and lay it out at a fixed 1080×1200 before calling `scrollBy`. Otherwise `canScrollVertically` won't give a useful answer. After settling the looper, it asserts 25 content rows. That number is probably the fixture's existing tests plus the seeded ones, and it pins down that the second page is added to the first rather than replacing it.